On the My Prize screen, pulling up to load more while the prize list is empty crashes the app. Loading spinners can also pile up, and one may still be on screen or leak when the activity is destroyed. Loading more should do nothing harmlessly on an empty list, and at most one loading dialog should ever be showing.

Right now onLoadMore reads the last entry of mLuckyInfoList to get its luckyId and uses it as the cursor for getPrizeList. If the list is empty, for example on a first load that failed or returned nothing, get(size - 1) asks for index -1 and throws. The fix is to check for an empty list first, call finishLoadMore so the footer stops spinning, and return. Returning without calling finishLoadMore would leave the footer stuck.

showLoadingDialog builds a new LoadingProgressDialog on every call and overwrites the dialog field. Any dialog shown earlier loses its reference and stays up. onDestroy unregisters EventBus but never dismisses the dialog. So I call dismissLoadingDialog at the start of showLoadingDialog and again in onDestroy. That relies on dismissLoadingDialog handling a null dialog or one already dismissed, which still needs a look. A test should cover load-more on an empty list and two showLoadingDialog calls in a row.